The landscape calendar cell binding no longer matches its abstract binding class. The layout variable for the click listener is now exposed as a "handler" and not a "clickHandler", so this implementation's setter override and backing field are out of step and it no longer builds. The implementation needs to follow the new naming, and clicking a calendar cell must keep reaching the listener.

Right now ItemCellListCalendarBindingLandImpl routes variable id 6 to setClickHandler, overrides setClickHandler, and stores the listener in mClickHandler. executeBindings also copies mClickHandler into a local called clickHandler. The parent binding probably now declares setHandler and an mHandler field instead. If so, the @Override on setClickHandler has nothing to override and mClickHandler no longer exists, so the class fails to compile. The fix is to rename the override to setHandler, point the assignment at mHandler, have the id‑6 branch in setVariable call setHandler, and read mHandler in executeBindings. The dirty-flag handling in the synchronized block stays as it is. Bit 0 still doesn't drive any view update on its own, and handleClick reads the field when the click happens.

I'm keeping this as a rename of names only. The parameter name ClickHandler and the local clickHandler with its null-check boolean can stay, because they are only local. I'll check that variable id 6 still maps to the handler in the generated BR constants and that the portrait impl follows the same rename. A test should bind a DebouncedItemListener through setVariable with id 6 and with setHandler, and confirm that a click on the cell reaches it. With no handler set, a click should do nothing. Passing an unknown id should still return false.